The view bindings for the edit-more screen, and for the user-detail and service-provider screens, refer to view ids through `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to compile, and that blocks the build. Every id these screens bind should resolve to the ids declared in the layouts. The behaviour should stay as it is: the same views, the same required-view checks, the same click routing through `onViewClicked`. This matters because until the ids resolve, none of these screens can be built or opened.

`EditMoreActivity_ViewBinding` looks up each label and row in its constructor. The text views (`tvJj`, `tvHobby`, `tvMx`, `tvYw`, `tvGj`, `tvNw`, `tvBz`, `tvTitle`) go through `Utils.findRequiredViewAsType`. The clickable rows and `iv_back` go through `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is kept in a field such as `llJjView`, and a `DebouncingOnClickListener` on it forwards to `target.onViewClicked`. Every lookup passes an id written as `R.ViewId.something`.

The trouble is that the id container is named `ViewId`. The standard generated `R` class puts view ids in the nested class `id`, and the layouts presumably declare these with `@+id/...`. So `R.ViewId.tv_jj` probably names nothing that exists. `EditMoreActivity` has the same reference in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of its `onViewClicked` switch. `UserDetailMoreInfoActivity_ViewBinding` and `ServiceProviderActivity_ViewBinding` have it too. I'll still check how `R` is generated in this project, but the fix is to use `R.id.*` everywhere.

Someone could suggest adding a `ViewId` alias class that mirrors `R.id`. I don't want that. The `case` labels need compile-time constants, and a second table of ids would drift from the layouts. Renaming the references keeps the binding a direct mirror of the annotations. Nothing else in the binding changes: the field names, the quoted messages such as "field 'llJj' and method 'onViewClicked'", the types passed to the casts, the order of lookups, and the debouncing listeners all stay as they are.

I need to be thorough. One leftover `R.ViewId` in a `case` label or an `@OnClick` array breaks the build again. A near-miss would be worse: an id bound in the binding but not switched on in the activity would make a click silently do nothing. So the set of ids in the `@OnClick` array must match the listeners the binding installs. Those are `iv_back` and the seven `ll_` rows `ll_jj`, `ll_hobby`, `ll_mx`, `ll_yw`, `ll_gj`, `ll_nw` and `ll_bz`. The comment in the binding says text views get no listener, and that still holds. The other screens and the further files in this sweep should get the same search for `R.ViewId`. That covers `toolbar` typed as `MyToolbar`, the `*_detail` text views, `banner`, `ll_banner`, `tabLayout` and `viewpager`.

There is one edge case. If any layout lacks one of these ids, the rename turns a compile error into a runtime one, because `findRequiredViewAsType` throws and names the field. So I should confirm that each id, `tv_title` and `iv_back` included, exists in the layout each activity inflates, with the view type the binding casts to.

For tests, the first check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test that launches `EditMoreActivity` should show binding succeeds without a required-view exception. Tapping each row should start `EditOtherActivity` with the request code paired to that row, such as `TO_INPUT_JJ` for `ll_jj`. Tapping `iv_back` should finish with `RESULT_OK` and a "detailBean" extra. A quick double tap on a row should open only one editor, which checks that the debouncing still works. Similar launch tests for the user-detail and service-provider screens would show their required lookups resolve.